The main screen's tab labels should use the same colour lookup as the other screens. When the page switches between blue light and quick app, the tab text takes its normal and selected colours from one helper, while the rest of the app reads colours through the other. The labels can end up out of step with the rest of the UI, so the tab text should resolve the same way everywhere.

The method that swaps the top area works in two branches. In the blue light branch it shows the owl image, starts its animation and hides the quick app image. In the other branch it sets the quick-app background and reverses the images. Each branch then reads two colours with ThemeResources.getColor and passes them to tabLayout.setTabTextColors. The normal colour is color_tab_layout_normal_text in both branches. The selected colour is color_tab_layout_blue_light_text or color_tab_layout_quick_app_text. I want all four lookups to go through ThemeResources.getColor2. Before I switch, I still need to check in ThemeResources how getColor2 differs from getColor, and confirm it handles these colour resources.

I am changing only these call sites, not getColor itself. Other callers probably still rely on getColor's current behaviour, and a local swap keeps the effect contained. Both branches need the change, or the tabs would differ by page. A Robolectric test launched through AppHost should switch between the two pages and check that the tab layout's normal and selected text colours match what getColor2 returns for these resources.